The target-seeking behaviour is written against a generic mob and goal framework. It only fires on targets whose entity is an Actor. It needs to work for villagers: the villager should engage a nearby customer only while that customer has a container open, and it should drop the target when the behaviour ends.

Today TargetSeekGoal extends Goal and holds a LivingEntity3. canUse rejects the target when the mob is not alive, is removed, is not pathfinding or is sleeping. It also rejects a target beyond a squared distance of 16, or one whose entity is not an Actor. start stops the navigation and stop clears the target. I am moving this onto the villager and AbstractTimer API, matching how AvoidEntityGoal moves to TargetChaseTask with VillagerEntity. The overrides become isComplete, onStart and onStop. The flag value 0x5 stays, passed through setValue. The liveness check becomes isEntityAlive, and the removal and pathfinding checks become isInWater and onGround. The sleeping and distance checks stay. The Actor test gives way to checking that target.activeContainer is an AbstractContainer, because the point is to react to a customer who is trading. onStart now calls getInventory3().clearPath(). That name is unclear, and I still need to confirm it really halts movement.

onStop still sets the target to null, and that matters if the customer closes the container mid-behaviour. A null activeContainer fails the instanceof check, so it is handled. Tests should cover four cases: a villager in water or off the ground is refused, a customer more than 16 squared away is refused, an open container is accepted while a closed one is refused, and onStop clears the target.